Several local variables in the delivery adapters and related map and detail code have names that don't describe what they hold, such as nowMinute for the zero-padded minute of the deadline and sheng for the minutes remaining. Rename them so each name says what it holds, and keep behaviour exactly the same.

In NewTashAdapter's view code, the deadline in minutes is split into hour and minute. The minute is zero-padded into a string named nowMinute, but it is the deadline's minute, not the current one. The remaining time, measured against the device clock, is held in a double named sheng, a pinyin fragment that says little to most readers. I'll call them strMinute and remainMinute. I'm renaming rather than extracting a shared helper, even though the same block is copied in OutingAdapter and BackingAdapter. This task is only about names, and a shared helper would widen the change.

The same renames go into OutingAdapter, including its sign check that switches to red overtime text, and into BackingAdapter. Other names get the same treatment: storeName becomes endName, key becomes togoFood, tacerecycle becomes lastRequestTime, and RideRouteOverlay's misleading intDistance and strAMapDate parameters become iDeliveryState and strDistance. The output must not change. The remainder still prints with its ".0" and can still go negative. A test can pin the text for a fixed clock, for example 1170 at 19:10 gives 20.0.